The menu's "remove from device" action for linked documents hands a hand-built `DocumentRemoval` object to the coroutine launcher. It should call the shared Kotlin removal routine for activity documents directly, so the Java caller follows the removal API as it now stands and still compiles.

When a document is present, the click listener gets the `StorageViewModel` from the linked-documents fragment. It then launches on that view model's scope on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, passing `new DocumentRemoval(viewModel, document, null)` as the block. That ties this Java call site to a concrete continuation-style class and its constructor shape. Other callers are being moved off hand-written helper and accessor forms, such as `filterDocumentList` becoming an instance call and `getUiState()` becoming direct `uiState` access. So this site should target the top-level suspend function in `DocumentRemovalKt` instead. I pass a lambda `(scope, continuation) -> DocumentRemovalKt.removeLinkedDocumentForActivity(viewModel, document, continuation)`, which fits the `Function2` that `BuildersKt.launch` expects.

I keep the same scope, dispatcher, start mode and null check. The state still resets to DOWNLOAD even when the document is null. The `DocumentRemoval` import is replaced by `DocumentRemovalKt`. Any remaining users of the old class probably need the same update, which still needs a check. A test should confirm that choosing remove with a non-null document runs the removal on the view model's scope. It should also confirm that a null document launches nothing but still resets the state.